The contract info panel and several events and abilities reach into the song state through member names that no longer match what the song state object provides. The panel reads publicity costs, per-option costs, bonuses, fame requirements, publicity gain, signing status, expenses and royalty under those old names, so the project probably no longer builds. I want every caller brought in line with the song state's current member names, so the game compiles again and the panel keeps showing the same values in all its modes. This is a naming fix only: what players see should stay the same.

Today the panel fills its rows from studio.game.songState using names like publicityCosts, costs, bonuses and fameRequired, and in its update step it calls getPublicityGain, isSigned, getExpenses and getRoyalty. The formatting around those reads is sound. A zero cost shows unsigned and any other cost gets a leading minus. Index 4 shows the band's bonusPercent instead of a per-option bonus. In mode 0 a negative advance is negated before it goes to addThousandsSeparatorsInt. Royalty goes through formatTenths. None of that needs to change. The problem is only that the song state members carry different names now, so every lookup has to point at the current member.

I map each old name to its current counterpart. publicityCosts becomes fanLimits, costs becomes sellPrice, bonuses becomes PRICE_LABELS and fameRequired becomes themeLimits. For the methods, getPublicityGain becomes getFanSales, isSigned becomes isLabelAvailable, getExpenses becomes getLabelCost and getRoyalty becomes getLabelSales. Some of the new names read oddly at their call sites. A cost row reads from fanLimits, and the "REQUIRES FAME LEVEL %d" text takes themeLimits. PRICE_LABELS looks like a constant, yet it is indexed and passed to setPrimaryText the same way bonuses was. What those names mean is unclear to me. I still point the callers at them rather than add aliases or wrappers back on the song state under the old names. Wrappers would leave two vocabularies for the same data and hide the mismatch instead of settling it.

The edge cases are the branches that skip a lookup. Index 4 in the bonus row never touches the per-index array, so the swap affects only the else branch. The index 6 path for the band's own label keeps its special handling. In mode 0, isLabelAvailable has to carry the same sense as isSigned, because it decides whether the cost and royalty rows become active or the requirement row stays. If it were inverted, the panel would show requirements for contracts that are already available. That is worth a check against the song state.

The same rename runs through other callers as well. Several events move from criticBribed to bonusPending, from filmCrewPresent to featureActive, and from salesMultiplier to qualityMultiplier. Some events change from destroyTracks to halveProgress, from licenseCounts to bonusCounts, and from setQualityStandard to unlockQualityLevel. Two abilities change from potentialHitSongs and maxHitSongs to songSlots. Both abilities now write the same field, with floors of 2 and 3, and I should check that this fits how the song state caps hit songs. The comments that name the old fields need updating too, so they do not point at names that no longer exist. Any remaining references elsewhere in the project still need a search.

A test should pin down that the panel, for each mode and index, produces the same strings as before. That covers the unsigned zero, the minus sign on nonzero costs, the "+" on positive advances, the negation of negative advances, the tenths on royalty and the bonus-percent special case at index 4. A compile of the whole project is the first gate.